On the add-invoice screen, tapping outside the focused EditText should dismiss the soft keyboard, and tapping inside it should keep the keyboard open. Today the outside-tap check is unreliable and can misjudge taps in the vertical direction. The coordinate comparison needs to be consistent.

The touch handler in AddInvoiceActivity takes the EditText's position from getLocationInWindow and compares it to the event. The horizontal checks and the bottom check use getRawX/getRawY, which are screen coordinates. The top check uses ev.getY(), which is relative to the view that received the event. So the check mixes three reference frames. A tap just above the field can be treated as inside, or a tap inside can be treated as outside, depending on the status bar, window offset, and where the event is dispatched.

I'll switch to getLocationOnScreen so the rectangle is in screen space, and use getRawY for the top bound so all four comparisons use raw coordinates. I'm not converting everything to window-relative values, because the rest of the condition already uses raw values. The same bug is in AddDriverActivity, InvoiceManageActivity (its moveY) and MainActivity, so I'll fix them together. A test should check that taps just above, below, left and right of the field hide the keyboard, and that taps inside it do not. That should hold both with a visible status bar and in multi-window mode.